When a logger is planted in the list of loggers and given a tag, the lines it should receive never show up under that tag. The loops that fan a call out to each planted logger ignore the logger itself. Each planted logger should write every line once, at the right priority, under the tag it was last given on that thread. This matters because tests and debugging rely on tagged output, such as the sensor lines.

In ControllerAdapter, every fan-out loop over LogConfig.loggers copies the arguments, calls logger.getClass() and then calls forwardDebug, forwardInfo, forwardWarn and so on, with no receiver. Those calls go to the enclosing instance, not to the logger. The loop variable does nothing beyond a null check, so a planted logger's tag is never consulted. I plan to give ControllerAdapter a single log(priority, args) method and have each loop call it on the logger, passing Log.DEBUG, INFO, WARN, VERBOSE or ERROR. Trace goes out as VERBOSE, since there is no lower priority. Calling the existing forwarders on the logger would be the obvious alternative, but one method keyed by priority keeps the loops uniform. The new method reads the tag from the logger's payload, which setTag probably fills as a ThreadLocal. It hands that tag to LogConfig.INSTANCE.addTag, removes it so it cannot leak onto the next line, then writes the arguments joined by spaces through LogConfig.INSTANCE.write. That way the line is formatted the way LogConfig writes its own.

With no arguments, the join gives an empty message. What happens when no tag was set, so addTag gets null, still needs a look. For the test, I plant one logger and set the tag "SensorLog" through LogConfig.adapter. I then pause the controller, which probably logs at debug with no arguments, and restore an empty logger list in a finally block. The test checks that the first line under "SensorLog" is DEBUG with an empty message.